When the app is opened from a lesson link, it lands on the study screen. If the user then moves to the library tab and rotates the device, the selected tab should stay as it is. The link should not be handled a second time, which would pull the user back to study.

The existing test signs in, launches MainActivity with a vocabulary URL, and checks that the nav controller lands on study_fragment. It says nothing about what happens after a configuration change. Recreating the activity probably hands the same launch intent back to it. If deep-link handling runs again on recreation, the user gets yanked from whatever tab they chose back to study. I want a test that pins this down before anyone touches the link handling.

I switch tabs through the BottomNavigationView's selectedItemId, the same way a user would, and wait with awaitDestination until library_fragment is current. Robolectric's ActivityController.recreate is the closest I can get to a real rotation. The shadow doesn't expose its controller, so I read the private "controller" field through reflection. That is brittle, but it keeps the test self-contained. For the check I use the within helper, which probably waits or polls. I assert that the destination never leaves library_fragment, rather than checking it only once, so that a late re-navigation still fails the test.